In the offer list adapter, the view holder field for the "get now" button is called get_more, although it is bound to the get_now view id and the button reads as "get now". The mismatch makes the code harder to follow. The field name should match the button it refers to, with no change in behaviour.

Right now CouponViewHolder declares a Button named get_more. The constructor fills it with findViewById(R.id.get_now), and onBindViewHolder sets a click listener on it that builds a Bundle from the bound offer (shop name, offer title and so on). Anyone reading the code sees "more" in the name and "now" in the id and has to check that they are the same button. I'm renaming the field to get_now so it matches the layout id. I'm not renaming the id, because that would touch the layout and possibly other screens that use it. The lambda keeps capturing this bind's offer, so recycled holders still open the right offer.

The field is package-private inside a static nested class. It is probably referenced only in this file, but a quick search for get_more on this holder type is worth doing. UserOfferAdapter has the same holder shape apart from an extra msg field, and the same naming, so I'm renaming its field too to keep the two consistent. The project compiling is the real check. A UI test that taps the get_now button and checks that the detail screen receives the right shopName and offerTitle would pin down that behaviour did not change.